Wherever we hand a parent container to AgentWeb, the layout parameters are written as bare `-1, -1` literals. That only reads as "fill the parent" to someone who knows the constant's value. This includes the login screen's web view. The intent should be readable at a glance, and consistent across every screen that embeds a web view.

In `LoginActivity` the AgentWeb builder attaches its web view to `R.id.login_web_ll` with `LinearLayout.LayoutParams(-1, -1)`. At runtime that already means match-parent in both directions, so nothing about layout behaviour is wrong. The issue is readability. A reader has to know that -1 is `MATCH_PARENT`, and a stray edit to -2 would silently turn into `WRAP_CONTENT`. The same pattern appears in `MineActivity`, `WebAssistantActivity`, `WebActivity` and `WebFragment`, so I'm updating them all together. That way no call site keeps the magic numbers.

I'm keeping `LinearLayout.LayoutParams` as the type, rather than switching to `ViewGroup.LayoutParams`, because the parents are `LinearLayout`s. I spell out `LinearLayout.LayoutParams.MATCH_PARENT` for width and height, and in `MineActivity` rename `layout1` to `webviewContainer`. The rest of the builder chain stays untouched. Since the constant's value is identical to the literal, there's no behaviour to test beyond checking that the login page still fills its container and loads the CAS login URL.